The Montage SDK's startup entry point accepts a Montage-specific config object, even though all it carries is a generic encrypted payload: Base64 data, IV and key. Other integrations need the same kind of payload. `MontageSdk.init` should accept the shared encoded-value type instead, so there is one representation rather than a copy for each SDK.

Right now `MontageSdk.init` takes a `MontageConfig` and reads its `encodedData`, `encodedIv` and `encodedKey` fields. It Base64-decodes each one, passes the raw key bytes, data and IV to `AesCipher.decryptWithRawKey`, and hands the resulting string to the SDK's initialize call. Nothing in that flow is specific to Montage except the class name. So I'll switch the parameter to the general `EncodedValue` type from the same controller package and read its `data`, `iv` and `key` fields. I'd rather do that than keep `MontageConfig` as a thin subclass or wrapper, because a second type with identical fields would just drift from the first.

The decoding order, the `Base64.DEFAULT` flag, the decrypt call and the surrounding try block all stay as they are. Failures are still swallowed there, as the doc comment promises. Every caller that builds a `MontageConfig` has to build an `EncodedValue` instead. I also need to check whether `MontageConfig` is used anywhere else before deleting it. A test should pass known Base64 data, IV and key through `init` and check that the SDK receives the same decrypted string as before. It should also confirm that malformed Base64 still does not throw to the caller.